In GameData, the two tables loaded from data files 22 and 29 are named subTable and subTable2, and their accessors are getMonsterData and getSkillData. In fact they hold story events and event command lists, as every caller shows. The misleading names make the scripting code hard to follow, so they should be renamed to describe what the data really is.

The table read from file 22 (and from "/ju.dat" in the other load path) is indexed by event ids. Each row's field 27 marks a prerequisite or a -1 "not recorded" flag, and markFinished and the event-queueing code in GameScreen read it. The table from file 29 holds lists of event ids that queueEvents consumes. runScript also uses it as a command list, and TimedPrompt, region triggers and the Combatant hint triggers draw from it. None of this is about monsters or skills. I'll rename the fields to eventTable and eventLists and the accessors to getEvent and getEventList. I'll keep the bounds behaviour exactly as it is: getEvent is 1-based and returns null past the end, and getEventList returns null for ids of 0 or below or past the end. That makes it a pure rename with no behaviour change.

Every call site has to follow: GameScreen, TimedPrompt, Combatant, the reset and load code in GameData, and StoryHintTest. The test reaches the private field by reflection through getDeclaredField("subTable2"), so that string must become "eventLists", or the test fails at runtime rather than at compile time. The test's assertions stay as they are and should still pass, which confirms the rename is behaviour-neutral.